The workflow cache code has small pieces of noise that make it harder to read and review. In several places where a workflow value object is filled from a result set, the description field is set twice in a row from the same column. In the fallback path that loads workflow steps and their operations, the SQL string variable has a name that says nothing about what it holds. I want these cleaned up so the code reads clearly, with no change to what gets loaded, cached or logged. This is part of a wider tidy-up across the workflow tooling.

The cache admin class builds workflow value objects in four places: tempFlowVo, workflowVo and flowVo twice. Each one copies columns from a result set with JUtilities.getString. In each of these blocks, setDescription is called with "DESCRIPTION" just before setVeision and again just after it. The second call writes the same column into the same field, so it does nothing. A reader who sees it will likely wonder whether some other column was meant there, and a reviewer cannot easily tell an intended duplicate from a copy-paste slip.

The fix is to delete the second setDescription call in each block and keep the first, which sits with the other simple string fields. I will not guess at a column the duplicate might have been meant to read. Nothing in these lines points to one, and inventing a mapping would change behaviour. Keeping the first call leaves the field value exactly as it is now, because both calls read the same column from the same row. setDescription is probably a plain setter, but I should confirm it has no side effects that would make calling it twice matter. If it is just a field assignment, the end state is identical.

The second problem is in the catch (Exception nre) fallback, which reads steps from FLOW_WFLEVE and their operations from FLOW_WFOPERATE. The string holding each query is called my. It is used for the step query, passed to log.debug through the "CacheAdmin_10" message, reused for the operation query inside the oscache branch, and passed to findAll both times. I will rename it to sql, which is the name the surrounding tooling already uses for query strings.

I considered using two separate variables, one per query. The code already reuses one variable, though, and keeping that shape limits the change to a pure rename. The MessageFormat patterns, the doubled quotes and the escapeSql calls all stay exactly as they are. I have to rename every use inside that block. A missed use would fail to compile rather than behave differently, so this rename carries little risk. I also need to check that no other local called sql exists in that scope, or the rename would collide.

The same tidy-up runs through other workflow classes. There is a repeated setIdeaattr in the idea-sign template loader, unused locals in the unique-id and business tools, and misleading names such as a Vector called map and an iterator called itworkflowid in the config data tool. Those changes go along with this one and follow the same rule: remove what has no effect, rename what misleads, and leave queries and results alone.

A test should check that a workflow loaded through each of these paths still carries the description, version, create time, department and owners from its row. It should also check that the fallback path still issues the same step and operation queries, still caches each step under its wfleve id when oscache is on, and still logs the step query.